The search filtering in the home screen normalizes the query and item names through a helper on an opaquely named class, `Ga.I_2`. Other callers in the codebase rely on the same class for its text-normalizing and hashing helpers. Nobody reading the filter can tell what normalization it applies. The filter should use the clearly named shared utility. Matching behavior must stay exactly the same.

FilterItemsCoroutine normalizes the query once with I_2.L after trimming it with g_2.u0. It then runs two passes over the items. The first keeps names for which n_2.O matches, and the second keeps names for which g_2.R matches, both case-insensitive. Each item's `query` goes through the same I_2.L, so both sides compare alike. The problem is only readability: I_2.L says nothing about what it does. The same class also supplies the hashing used for cache file names in getImage and getText. FilterBrandsCoroutine uses I_2.L before stripping spaces.

I'll switch every I_2.L call here to ApplicationUtils.sanitizeKey. The query and the names have to move together, because mixing the old and new helper would let the two sides normalize differently and quietly drop matches. The sibling callers change at the same time: brands to sanitizeKey, image and text caches to sha256Hex. I'll leave a shim on I_2 aside, since a second name for the same helper keeps the confusion going. The inline comment still cites I_2.L and should be updated. A test should confirm that the same query and item list give the same two-pass results as before. It should cover case differences, surrounding whitespace in the query, and an empty query skipping the filter.